Request codes for startActivityForResult are written as bare integers all over the app: 100 and 101 in the login screen, 10 and 14 in the circle list, 28 for phone binding in several terminal screens. Each number appears once where an activity is launched and again where onActivityResult matches it, so a reader has to rely on comments to know what a number means. It is also easy for two screens to pick the same value by accident. The numbers should be replaced with named, shared request codes so launch and result handling are clearly tied together.

In LoginActivity, the passport-login launch uses startActivityForResult with 100, and the forced phone bind goes through IntentUtils.startActivityForResult with 101. onActivityResult matches both numbers on RESULT_OK and routes them to onLoginSuccess. On RESULT_CANCELED it checks for 101 plus AccountUtils.isLogin, so that backing out of the bind still counts as a login. Each number has to match in two places, and only the comments (通行证登录, 绑定手机) say what it stands for. The same pattern shows up in AllCircleListActivity with 10 and 14, and with 28 in LiveTerminalActivity, VideoCourseTerminalActivity and AppTopicsTerminalActivity.

I'm going to move these into the shared ConstantsModern class in the utils package rather than giving each activity its own private static finals. Several screens use the same meaning, for example 28 for "logged in, now bind phone", and one place is the easiest way to keep values unique across the app. The names are REQ_PC_LOGIN, REQ_PHONE_BIND, REQ_LOGIN_CODE, REQ_BACK_REFRESH and REQ_LOGINED_BIND. The constants must be compile-time int constants, because Java only accepts constant expressions as switch case labels. I still need to confirm that ConstantsModern declares them as static final int and that their values stay 100, 101, 10, 14 and 28. Keeping the values means any caller I miss, or any other component that relies on these numbers, keeps working. Two constants with the same value would also make the switch fail to compile.

The behaviour should stay exactly the same, so only the request codes change. A test should launch the login flow and check that a RESULT_OK for REQ_PC_LOGIN and for REQ_PHONE_BIND both reach onLoginSuccess. It should also check that cancelling REQ_PHONE_BIND while logged in still sets RESULT_OK with the key_web_callback extra.